The presenter factories for the activity module all hold their upstream dependency in a field called just `provider`. In StudentBatchHomeworkPresenterFactory, and in the other factories like it, that name does not say which presenter is being supplied. We want each factory to name its provider after the presenter it wraps, so the wiring reads clearly and stays consistent across the module. Behaviour must not change.

Right now StudentBatchHomeworkPresenterFactory takes an ActivityModule and a Provider of StudentHomeworkTutorPresenter<StudentHomeworkTutorView>. It stores that provider in a field named `provider`, and `get()` passes `provider.get()` into `activityModule.provideStudentHomeworkTutorContract`. That works, but the generic name hides what the dependency is. The same pattern appears in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. I'll rename the field and the matching constructor and `create` parameters to `studentHomeworkTutorPresenterProvider`, following the presenter-type-plus-"Provider" convention, and do the same in the sibling factories. That way the module stays uniform and doesn't mix two naming styles.

The change is purely a rename inside each class. The field is private, and parameter names are not part of Java call sites, so callers of the constructor and of `create` need no edits. The generic types, argument order and the `get()` delegation stay exactly as they are. I still need to check the remaining factories in the module so none is left using the bare `provider` name. A test here only needs to confirm behaviour is unchanged: `create(module, p).get()` should still call `p.get()` once and return whatever `provideStudentHomeworkTutorContract` returns for that presenter.